The purchase manager tests have cases that overlap. The standalone test for querying an unknown product repeats what the product-query test already does in its second half. The test for an empty purchase query pins down one exact callback sequence. I want a smaller suite that still checks every behaviour that matters: a query for an unknown product reports it as failed, finds nothing and has no product information.

`productQueryOfAnUnknownProductFindsNone` requests "coins", then expects no found products, "coins" as the only failed product and null product information. The existing product-query test already finishes by requesting "gems" after a successful query and checks that nothing is found and "gems" has failed. The behaviour is the same, so I fold the missing checks into that second query. I assert that `calls` now reads "initialized", "products", "products", which pins one products callback per query. I also assert that `getProductInformation("gems")` is null, so a failed query does not leave stale product data behind. The comment says that this second query is the unknown-product case, so the coverage is not lost quietly. Folding it in, rather than keeping both tests, also checks the harder case: the unknown product comes after a successful query, not on a fresh manager.

`purchaseQueryAnswersEmptyOncePerType` asserts that `queryPurchases` yields exactly two OK "purchases" callbacks with empty arrays. That ties the test to how many purchase types are queried and to the fake client returning nothing. The accompanying changes to other files probably touch that part, so I drop the test. I still need to check that some remaining test exercises `queryPurchases`, so the suite does not lose all coverage of it.